The app still calls its backend endpoints over plain HTTP. In this fragment, the points list for today's income is one of them, and it sends the member id in the query. Every backend call should use HTTPS, so this list request must move too, along with the matching calls across the app.

`ListViewInFo(pageno)` builds a GET URL with the `todayjifenshou` command. It appends `member_id`, `pagenumber` and a page size of 20, then passes the URL to `RemoteDataHandler.asyncGet` with the scheme written into the string literal. Each screen hardcodes its own copy of the base address, so the scheme cannot be switched in one place. The sibling `todayjifen` fragment, the top, follow, sub-member and pay screens all carry the same kind of literal, though one pay screen points at a different host. Their calls go through `asyncGet`, `asyncGet2` and `asyncLoginPost`.

Pulling the base URL into a shared constant would be tidier. But that touches every call site anyway, and I want this move to stay a plain scheme swap. So I change only the prefix to https and leave the path, command and parameters exactly as they are. Other screens and files need the same edit. I still need to check whether anything else builds URLs elsewhere, and whether the network security config allows or forces cleartext.

A test should pin that the request URL begins with https. It should also check that the `member_id`, `pagenumber` and `pagesize` query is unchanged, and that a code-200 response still fills the list.